The SSDP startup code logs through AppLog with bare numeric priorities (5 and 4), so a reader has to remember Android's priority numbering to tell warnings from info messages. Replace these magic numbers with Android's named log-priority constants so the intent is obvious. The log levels themselves must not change, and neither should the messages or the behaviour.

SsdpService calls AppLog.INSTANCE.log three times in the startup path, always with a literal level. It passes 5 when joining the SSDP group fails on one interface. It passes 5 when port 1900 is already taken and the service falls back to announcements only. It passes 4 for the "SSDP started" line. These numbers match Android's priority values, where WARN is 5 and INFO is 4. So I can swap in Log.WARN and Log.INFO with no change in behaviour, provided AppLog takes an Android-style priority int. The levels already line up with that, so it probably does, but I'll check its signature.

I'll use android.util.Log and its constants rather than adding new constants to AppLog. Those are the values the numbers already mean, and that keeps the change to this one file plus an import. Messages, tags, throwables and control flow all stay as they are. There is nothing new to test beyond checking that the emitted priorities are still 5 and 4. Other literal levels elsewhere in the project probably deserve the same cleanup later.